The subscription care sheet still sits on the old bottom-sheet screen base and its own argument type. The other prepare screens, such as Get Started and the regular subscription screen, are moving to the animated transition container. Care should be hosted the same way as its siblings. That means it takes the shared route arguments (a persistent flag and a finish callback), reports dismissibility the way the new container expects, and shows the legal text as a raw localized string. Behaviour must stay the same: a persistent sheet cannot be closed, and a finished purchase still logs the purchase and finishes.

Today SubscriptionCareScreen extends BottomSheetScreen and takes a SubscriptionCareArgs. It reads args.mandatory to set allowClose, to hide the close button and to set the overridden dismissible value. It calls args.onFinish both from the close button and from onSubscriptionPurchased. All of its click handling is inline lambdas. The close button calls onFinish. An offer row writes offerIndex. The primary button launches continueSubscriptionJob on scope. The two legal links call externalLinks directly. The legal text comes from asPolicyLiteral. GetStartedViewModel and SubscriptionScreen are moving to AnimatedTransitionContent and renderBody, and SubscriptionScreen to asStringRaw, so this screen is now the one still on the old base.

The move itself is mostly mechanical. I switch the superclass to AnimatedTransitionContent and the args to ScreenRoute. The container asks through isDismissible() rather than a property, so the override becomes a function returning allowClose. mandatory becomes persistent in allowClose and in the close-button condition, and onFinish becomes callback in onSubscriptionPurchased. The KDoc lines that name those args fields need the same rename so they do not point at fields that no longer exist. The legal text moves to asStringRaw to match SubscriptionScreen, which passes a raw string into LegalText.

For the handlers, I could keep the inline lambdas, but an ActionHandler class already exists that dispatches on an index for exactly this screen. Index 0 pops the navigator. Index 1 continues the purchase. Index 2 opens the terms of use, and any other index opens the privacy policy. Keeping the lambdas would duplicate that logic in two places. So the close button, the primary button and the two legal links become ActionHandler instances with indices 0 to 3. The offer row gets PrepareLambda with this screen, the row index and selector 0, the same shape SubscriptionScreen uses with its own selector. The intent is that it writes offerIndex. Exactly what selector 0 does is unclear from its name, so I need to check that it sets offerIndex for this screen.

Some behaviour does shift. The close button now pops the navigator instead of calling the route callback, so I need a look at whether anything relied on the callback firing on close. The continue path also changes. The handler skips everything while isPurchasing is true and sends a SubscriptionCareContinue event before launching continueSubscriptionJob, while the old lambda only launched the job. I need to check that continueSubscriptionJob does not send the same event itself, or it would be reported twice.

On edge cases, offers must still be non-empty, because offerIndex starts at 0 and the title and id index it directly. When persistent is true, there is no close button and isDismissible() returns false. The purchase completion path is unchanged apart from the rename: it logs AFEvent.SUBSCRIPTION and then calls the callback. Whatever builds this screen has to pass a ScreenRoute now, so the call sites and the DI wiring for SubscriptionCareArgs need updating.

A test should pin down several things. A persistent route hides the close button and isDismissible() returns false, and a non-persistent route shows the button and returns true. Tapping close pops the navigator. Selecting a row updates offerIndex and the highlighted item. Tapping continue while isPurchasing is set sends no event and starts no job. A completed purchase logs the AppsFlyer event and invokes callback exactly once. The two legal links reach openTermsOfUse and openPrivacyPolicy respectively.